When I change my nickname, the home screens update but the profile popup keeps showing the old nickname until it is reopened or the app restarts. After a successful save, the profile popup should show the new nickname right away, like the rest of the app does.

On a successful save, EditNickNameActivity's onSuccess callback stores the nickname with UserManager.setChangeProfile(context, null, null, nickName). It then posts a CoverUpdateEvent carrying the returned MinihompyViewData on the BusProvider bus, sets RESULT_OK and finishes. Only listeners for CoverUpdateEvent hear about the change. The profile popup probably listens for ProfileSettingEvent and not for the cover event, so it never refreshes its nickname.

I'll post a ProfileSettingEvent on the same bus right after the cover event. It takes the same last three arguments as setChangeProfile: null, null, nickName. That fits the local store call, and presumably the popup treats the nulls as "unchanged" for the fields other than the nickname, which I still need to check in its handler. Making the popup listen for CoverUpdateEvent would tie it to home data it doesn't need. The class comment should mention the new event. A test should pin down that after saving, the open profile popup shows the new nickname.